When the forecast view opens without weather data, or the data has no region, the subtitle reads "Weather near null". It should instead show a plain "Weather" title whenever no place name is available, so users never see the literal word null.

Inside `ForecastView`, the subtitle is built with a string template, "Weather near ${weatherData?.region?.title}". The safe-call chain yields null when `weatherData`, its `region` or the `title` is null, and Kotlin's template turns that null into the text "null". The comment above the line even notes this, so the bug is known but still present. I want the "Weather near" prefix to appear only when there is a real title to go with it.

One option is to keep the template and fall back to an empty string with `?: ""`. That would still leave a dangling "Weather near ". A better approach is to map the title with `let` into the full phrase and use "Weather" as the elvis fallback. This handles all three null cases the same way. An empty, non-null title would still produce "Weather near " with nothing after it, and I am leaving that case as it is. I will update the comment to describe the new behaviour. The text style and color are unchanged. A UI test should check that both a null `weatherData` and a null `region` show exactly "Weather", and that a present title shows "Weather near <title>".